The Rx survey request classes (list, add, update, details) cannot be read as ordinary Retrofit code. They build and send their calls through opaque names: c0_2, b_2 and b0_2 from an if_ package, with single-letter methods b, g and a. Their listener callback and utility imports also no longer match the rest of the project's naming. I want these classes expressed in standard Retrofit 2 types and methods, and aligned with the current listener and utility naming, so they compile against the project and can be maintained. Their behaviour toward callers must not change.

Today QuavoLorListRequest.request() gets a c0_2 from RetrofitProvider.getRetrofit and calls b(RxSurveyService.class). It then calls getQuavoLorList(searchCriteria) to get a b_2 and hands a RetrofitCallback to call.g. Inside onResponse it receives a b0_2 and unwraps it with a() before calling handleResponse. The listener is notified through onResult in three places: on success with the list, in the catch with an ApiException, and in onFailure with an ApiException. The header comment even describes the flow as "passes a RetrofitCallback to call.g", which tells a reader nothing.

These names map one-to-one onto Retrofit 2. c0_2 is the Retrofit instance and b is create. b_2 is Call and g is enqueue. b0_2 is Response and a is body. I base this on how each is used: a service interface is created from c0_2, a callback is enqueued on b_2, and the payload is pulled from b0_2. So I import retrofit2.Retrofit, retrofit2.Call and retrofit2.Response and rename the calls accordingly. I could keep thin wrappers in if_ and delegate, but that only preserves the unreadable layer. The sibling request classes are moving to the real types in the same pass, so I do the same here and keep them consistent.

The listener method changes from onResult to onApiResponse, and DateUtils, DialogUtils and StringUtils move from utils to util. Both are probably already renamed elsewhere in the project. I still need to confirm that ResponseListener declares onApiResponse and that the util package holds all three helpers with the same signatures. RetrofitCallback must also take a retrofit2.Response in its abstract onResponse, or the override stops compiling. BaseRetrofitService.setApiName has to accept a retrofit2.Call. Those belong to other files and need checking. The header comment should say call.enqueue.

For behaviour, nothing else moves. The progress dialog still starts before the call is enqueued and stops in both onResponse and onFailure. handleResponse still gets the body and still calls requestNextPage before reporting the list. onFailure still reports an ApiException without a dialog. One edge case is that body() returns null on a non-2xx reply. handleResponse is expected to fail its base-response check on null and report an ApiException under requestCode. That is the same path a() fed before.

For tests, I would mock the Retrofit service and drive the callback three ways. A good body should make the listener get onApiResponse carrying the list and the request's requestCode. A null body should produce an ApiException under requestCode and an error dialog. A transport failure should produce an ApiException with no dialog. In every case the progress dialog should be stopped. Building a request should also be checked to confirm the SearchCriteriaDTO still carries active, doctorId, filter, pageNumber and recordPerPage.